Two preview screens misbehave. The audio preview keeps looping its player whenever the screen is paused without finishing. The image preview crashes when its "filepath" extra names no readable directory. Audio should stop on pause and play again on resume, and a bad path should show an empty grid. Tests should lock both in.

Right now AudioPreviewActivity's onPause releases the visualizer and player only when isFinishing() is true. Any other pause leaves the looping player running in the background. onResume already builds, starts and loops a player, so the cleanest fix is to release on every pause and let onResume create a fresh one. Pausing the player and restarting it later would leave two code paths that can drift apart. PreviewImageActivity iterates file.listFiles() directly, and that returns null for a missing or unreadable directory, so onCreate throws. I'll guard the null and fall back to an empty list.

In the test, after the initial isPlaying and isLooping check, I'll run controller.pause().resume(). Then I assert that the old player's shadow state is END, which means it was released. I also re-read the player field through reflection, because it now holds a new instance, and assert that this one is playing. For the image path, I'll build PreviewImageActivity with a "filepath" under the temp folder that doesn't exist. I check that setup completes and that the adapter of the view at R.id.recycler_view reports zero items.